The chat screen tracks each message's playback state with bare integers on isPlaying: 0 for stopped, 1 for loading or placeholder, 2 for playing. It also uses 1 and 2 as the bot and user view types. These magic numbers are spread across the activity, the audio callbacks, the adapter and the item providers, so the code is hard to read and easy to get wrong. The states and view types should have shared, named meanings everywhere. Behaviour must not change.

Word2VoiceAutoCallback reads the last item in chatAdapter.data. On start, if its isPlaying is not 2, it sets the item to 2 and rebinds it. On stop, it sets the item to 0 and rebinds it. The same literals appear elsewhere. BotItemProvider and UserItemProvider branch on 0 and 2. AppendBotMsgScrollCoroutine treats 1 as the first chunk of a streamed reply. ChatActivity creates the placeholder with 1 and checks for it before user audio can play. It also compares getItemViewType against 2. So "2" stands for both "playing" and "user row", and only a comment tells the reader which is meant.

I'll use named constants on MessageItemBean's companion for the normal, loading and playing states and for the bot and user view types, and import them in every file that uses these values. An enum would be clearer, but isPlaying is an Int that is passed through constructors and `when` branches, and view types must be Ints anyway. Constants keep the values the same and avoid a wider refactor. In this file I only swap 2 and 0. The empty-list `last()` risk remains as it is. No test should see any difference. The existing checks for playing, stopped and loading, and the view-type lookups in setTokenValue, should keep working exactly as before.